The current-week and next-week match lists each parse their reply into a bean class of their own. The match list screen does the same with that class, the search screen uses another bean, and the recommended-match fragment uses a third. All of these describe the same kind of reply: a results object holding a current date and a list of matches with a name, applicant count, image URL and date. So one reply shape is modelled several times over. Whenever a field changes, every copy needs the same edit or the screens drift apart. We want all these screens to share one model of a match list reply, and what they show should not change.

Right now CurrentOrNextWeekActivity handles QueryCurrentMatchList and QueryNextMatchList by having Gson parse jsonData into CurrentOrNextWeekMatchDataBean. It then passes getResults() to dealMatchListData. If the list is not empty, that method builds a CommonAdapter over ResultsBean.ListBean and reads getMatchName, getApplicationNum and the image for each row. An empty list only shows a toast. MatchListActivity parses into that same class. SearchMatchActivity uses QueryMatchDataBean, and RecommandMatchFragment uses MatchRecommandBean, even though it already imports RankingListBean. Every one of these classes nests ResultsBean and ListBean the same way, so the duplication is structural and not needed.

My plan is to settle on RankingListBean as the one model. It already exists in the project and is already imported where the ranking list is read. Creating yet another new shared class would only add one more copy. Making the screens extend a common base would keep all the old classes around. Switching each screen to RankingListBean keeps the fix to type names only: the Gson target, the dealMatchListData parameter, the adapter's generic type, and the convert signature. The control flow stays the same. That means the empty-list toast branch and the per-row binding in this activity stay as they are now.

This only holds if RankingListBean really has every accessor these screens call. In this file that means getResults, getList, getMatchName and getApplicationNum, plus whatever the rest of convert reads for the image and status. The other screens also need getCurrentDate, getMatchImageUrl and getMatchDate. I still need to read RankingListBean to confirm this, and to confirm that its JSON field names match each endpoint's reply. Gson leaves fields it doesn't recognise as null and doesn't complain. That could break SearchMatchActivity's substring(0,10) on the date, or the counts, with no error at parse time. Once no code uses the old bean classes, they can probably be deleted, but first I should search for any remaining references.

For tests, I would feed a sample reply from each endpoint into RankingListBean through Gson. Each test should check that the list size, match name, applicant count, image URL and date come out filled in, and that currentDate is set where a screen reads it. A separate case should confirm that an empty list still gives an empty getList rather than null, because dealMatchListData calls size() on it directly.